The campaign tracker factory, along with several sibling tracker factories, declares its Google analytics dependency as `Provider<f_2>`, imported from `com.google.android.gms.a`. That name is unclear and hard to read. It should use the real Google Analytics `Tracker` type, so the injection wiring reads correctly and matches the library's public API.

Today `UserInfoFactory` builds a `LongMessageCampaignTracker` from a `MembersInjector` and a `Provider<f_2>`. The `f_2` type is imported from `com.google.android.gms.a`. That type appears in the field, the constructor and the static `create` method. Its meaning is unclear, and other components have to agree with it. For example, `DriverDashboardComponentImpl` holds its own google provider typed the same way, which is why the types have to move together.

I will retype all three places to `com.google.android.gms.analytics.Tracker` and leave the logic and the asserts alone. Aliasing or wrapping `f_2` would keep the unclear name alive, so that is not worth doing. The same swap is needed in the sibling factories: feedback, reviews, push campaign and reservation options. It is also needed in the component impls that pass the provider in. The `LongMessageCampaignTracker` constructor probably needs to accept `Tracker` too, and I still need to check that. A test should build the factory with a mocked `Tracker` provider and check that `get()` passes that tracker through.